Screens that observe the shared exercise-log results, including the passage fragment, have to cast the success payload to BusExerciseLogResponse by hand. A wrong type throws at runtime instead of failing to compile. The payload type should be known up front, so consumers can use it directly.

Right now HwSuPassageFragment observes mCommonBusViewModel.exerciseLogs and, on KResult.Success, passes it.data as BusExerciseLogResponse into transPassageExercisesResponseToWrap. The same unchecked cast appears in many other fragments and in the result activities, where previewExerciseResult is cast to BusPreviewExerciseLogResponse. The cause is probably that the shared view model exposes these LiveData with a loose element type. Every caller then asserts the real type itself, and a mismatch only shows up as a crash.

Removing the casts one screen at a time does not work. The source of the type has to carry it: exerciseLogs and previewExerciseResult need their KResult success type declared in the shared view model. After that, every call site can drop the cast and its now-unused import. Other observers of these streams probably need the same cleanup and still need a look. The main test is that the project compiles with no casts left. A run through the passage screen should then confirm that success still converts the data and a failure still calls showError.